The Ant task that instruments code for Test still imports ClassInstrumentator, ClasspathContainer and InstrumentationConfiguration from the old zenvador.com.parasoft.instrumentation packages. The instrumentation classes now live under com.ellelia.jtest.instrumentation, so this task needs to build against those packages and run with the rest of the plugin.

This Ant task for Test instrumentation imports its three instrumentation types from zenvador.com.parasoft.instrumentation and its core.internal.api subpackage. The instrumentation module now declares ClassInstrumentator in com.ellelia.jtest.instrumentation, and InstrumentationConfiguration is being extended there too. That makes the old imports stale, and the task probably will not compile against the current module. The task's own code only needs the three imports moved to com.ellelia.jtest.instrumentation, keeping the same subpackage layout: core.internal.api for ClasspathContainer and InstrumentationConfiguration.

I am not adding a shim or re-export under the old package. The Maven mojos, the agent injection task and the other Ant task are being switched to the new package in the same way, so keeping one naming everywhere is simpler. Any leftover reference to the zenvador package elsewhere, such as build files, resources or tests, still needs checking. A compile of the Ant plugin against the new instrumentation module, plus a run of the task over a small class directory, would confirm that nothing else changed.